The suggestion list's visible window often has the wrong height. After a narrow filter, a later filter with a few more matches can show three rows for fewer items. Clearing the filter can show empty rows or too few. The window should always fit the list, up to three rows.

When there are matches, the code compares totalRows against the current visibleRows, which is leftover state from the previous filter. If the last filter left one row and the next yields two matches, 2 is not <= 1, so visibleRows jumps to 3 for only two items. The fallback branch that copies all entries is also wrong. Any count other than 3 sets visibleRows to 3, so a short list gets padded rows. A count of exactly 3 keeps whatever stale value was there, possibly 1.

I make both branches compute the same thing: totalRows when it is at most 3, otherwise 3. The cap is a fixed bound, not the previous window size. I keep the existing if/else form. When totalRows is 0, visibleRows becomes 0 in the fallback branch, so I still need to check how painting and sizing handle zero rows. Tests should cover these cases: one match followed by two matches gives 2 rows, and clearing back to two or three entries after a one-row filter gives 2 or 3 rows.